The upload base URL for images is hardcoded as a literal string in many places: the startup details screen, profile, home, edit screen, country adapter, notification service and agenda download. Changing the server means hunting down every copy. It should be defined once, so all image and file loads follow a single setting.

In StartupDetailsActivity, bindStartup-style code loads the cover into profileBitmapTarget for palette extraction by concatenating a literal uploads URL with startup.getCover(). The same literal is repeated across the notification service, EditGeneralActivity, AutoCompleteCountryAdapter, ProfileFragment, HomeFragment and DownloadFileWorker. I want one source of truth. A1SApiInterface is already the network contract, so it is the natural home for an IMAGE_URL constant, plus an AGENDA_PDF_URL for the worker's fixed PDF. I'll import it here and concatenate it with the cover name. The second load, ImageLoaderUtil.loadImageWithProgress, gets only startup.getCover(). It probably builds the URL inside the utility, and that needs a look so it uses the same base.

The behaviour must stay byte-for-byte the same, so IMAGE_URL has to keep its trailing slash. Otherwise every concatenation breaks. ProfileFragment concatenates without spaces but the result is the same. A test should pin IMAGE_URL to the expected base with the trailing slash. It should also check that AGENDA_PDF_URL equals IMAGE_URL plus the PDF file name.